The watch-face screen that lists faces already on the device refers to the app's connection flag, the sync-state check, and the hex and command helpers by names that the rest of the app is moving away from. Other screens, such as the dial list and the device page, are being brought onto one shared set of names, and this screen must follow or the build breaks. The aim is for the screen to keep working exactly as it does now. That covers the "setting" toast during a transfer, the disconnected toast and reset, ignoring taps on the current face, and sending the switch command.

Today `MyWatchFragment` reads `MyApplication.deviceConnected` in three places. The first is the `onSetWatchClick` guard, which refuses a switch while `transterM5WatchId` is not "-1", progress is below 100, and the device is connected. The other two are in `switchWatch`. It also calls `DigitalTrans.toIdString` to normalise a watch id before comparing it with `WatchCenterUtil.currentWatchIdString`, both in the adapter's "current" marking and in `switchWatch`. It builds the switch command with `toCommandData` and `buildCommand("68", …)`, and it asks `SyncUtil.isSyncing()` before sending. The shared helpers are being consolidated under new names. The connection flag becomes `MyApplication.isDeviceConnected`, which other screens such as `DialMoreActivity` now read in place of their old `isConnected`. The id normaliser becomes `padToEvenLength`, the byte-order step becomes `reverseHexBytes`, and the checksum builder becomes `appendChecksumViaUtils`. The busy check on `SyncUtil` becomes `isDfuBusy`. As long as this fragment keeps the old names, it is out of step with the rest of the app.

I am doing a straight substitution rather than reworking the flow, because the logic here is already the behaviour I want to keep. Without a connection, `switchWatch` shows the toast and calls `resetTransferState`. A tap on the current face returns early. A tap while transferring or busy shows `trans_watch`. Otherwise it sends "68" with the reversed, padded id followed by the fixed run of twenty zero characters, then sets `currentWatchIdString` locally before any 207 callback and refreshes the adapter. Every call site must use the same normaliser on both sides of the comparison. If one site kept the old form, the "current" label and the early return could disagree.

Two substitutions need a closer look rather than blind trust. First, `padToEvenLength` has to produce exactly the string that `toIdString` did, because `currentWatchIdString` is also filled from the 207 list and compared as a string. Second, `isDfuBusy` must reflect the same state `isSyncing` reported here, or a switch could go out mid-sync. That is worth confirming in `SyncUtil`. The redundant `isDeviceConnected` test inside the send branch stays as it is. It is harmless after the earlier return.

A test should pin down the following. When disconnected, `switchWatch` produces the no-connection toast and a reset transfer state. Passing the current id sends nothing. With `MyApplication.transferring` set, only the toast appears. In the normal case, exactly one command is sent, built from "68" and the reversed padded id plus the zero suffix, and `currentWatchIdString` afterwards equals the padded id.